The selected car's identifier in the repair-request screen lives in a field called `sourceTag`, and `setCarParams` and the pick callback name their parameters `tag`/`ids`. This hides what each value is. I want the car id and car type named for what they are, with no change in behaviour.

Today `RequestRepairFragment` keeps `sourceTag` and `carType`. `setCarParams(sourceTag, ids, carText)` writes them, and `RequestCarSelectedCallback.onItemPicked(tag, id, name)` sets them too. `SendRequestClickListener` refuses to send while `sourceTag` is empty, then passes `sourceTag` to `RepairRequestController` as the car. So `sourceTag` is really the chosen car's id. The name "tag" and the parameter "ids" mislead readers; the callback's comment has to explain the mapping.

I rename the field to `carId` and the parameters to `carId`/`carType`. I update the reads in the send listener and the writes in the pick callback, and reword the comments. The empty-string check and the controller argument keep the same value, so behaviour stays the same. Other readers of `sourceTag` or callers of `setCarParams` probably exist elsewhere and still need a look, because a public field rename breaks them at compile time. A test should confirm that sending with no car still shows the car toast, and that a picked car's id reaches the controller.